The user-list adapter is hard to read and review. Its constructor and overridden callbacks use placeholder parameter names like arrayList, recyclerView and i. Its visibility calls pass bare 8 and 0, and a comment has to explain which one means GONE and which means VISIBLE. The goal is for the adapter to read like ordinary RecyclerView code: descriptive parameter names and the framework's named visibility values, with no change in behaviour. The same cleanup is happening across the sibling adapters, so this one should match them. That keeps future edits, such as the click handling or verified/private badges, less error-prone.

The adapter keeps the caller's list as users. In YJN it inflates profile_row_bulk_downloader_layout into a SearchResultViewHolder. In YhXde it binds a UserUser: it loads the picture through LoginHelper.glideWith, sets the full name and username, and toggles approvedIcon and privateIcon from is_verified and is_private. It then attaches a ClickHandler that captures the user. The logic is fine. The readability problem is the names arrayList, recyclerView and i, and the raw 8 and 0 passed to setVisibility. Those numbers only make sense because of a comment that decodes them.

I'll rename the constructor argument to users, the YJN parameters to parent and viewType, and the YhXde index to position. I'll also swap 8 and 0 for View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants carry their own meaning, the comment keeps only its useful half: both branches set visibility because holders are reused. I'm deliberately leaving the override names YJN and YhXde and the base class cOB1_2 alone. They're tied to the superclass, and renaming them here would break the overrides. The follower, highlights and story adapters are getting the same parameter renames, so the vocabulary will be consistent everywhere.

Semantics have to stay identical. View.GONE is 8 and View.VISIBLE is 0, so each branch sets the same value it did before. Both branches still set visibility explicitly, so a recycled holder can't keep a stale badge. The constructor still stores the same list instance rather than a copy, which the class's existing doc comment depends on. The ClickHandler still receives 0, the adapter and the same user object.

A test should bind verified/unverified and private/public users in turn into the same recycled holder. It should assert that approvedIcon and privateIcon end up VISIBLE or GONE to match each user. It should also confirm the name and detail text, and that a row click delivers the bound user.